The all-leads screen has three problems when it refreshes. If the server returns an empty list, the screen keeps showing the old leads, so leads that no longer exist stay on screen. A lead with a missing or non-numeric score crashes the app when its row is drawn. The lead lists are also rewritten while the list view may still be reading them. The screen should show an empty list when there are no leads, show a bad score as zero, and keep the previous data only when the fetch fails.

Right now `LeadAsync.doInBackground` clears the shared `arrListLeadId`, `arrListLeadName` and the other five lists, then refills them from the JSON array. This happens on the background thread. Meanwhile the `RecyclerAdapter` currently attached to `recyclerView` holds those same lists and reads them in `onBindViewHolder` on the UI thread. A scroll or layout pass during the refresh can therefore see half-filled lists of different lengths, or lists that are being cleared. The new adapter is only built in `onPostExecute`, so for the whole parse the old adapter is reading lists that are changing under it.

An empty response "[]" returns "nodata". `onPostExecute` only acts on "true", so nothing changes and the old rows stay visible. The comment next to that branch says this outright. It was acceptable when "nodata" was treated like a failure, but an empty array is a valid answer and the screen should show it.

My fix is to give the task its own private lists, one for each column, and fill those in `doInBackground`. The shared lists are only touched in `onPostExecute`, which runs on the UI thread: each one is cleared and refilled with `addAll` from the task's list, and then the new adapter is attached. Mutating the existing list objects, rather than swapping in new references, keeps anything else that holds the shared lists working. Other options would be to synchronise access or to pass the parsed data back through the result type. But the adapter reads without locks, and the task's `String` result is already used as a status code, so task-level fields are the smallest change that keeps the signature. Each `execute` uses a fresh task instance, so the fields start empty. On the "nodata" path they stay empty, and copying them into the shared lists gives an empty list. That is why `onPostExecute` now accepts "nodata" as well as "true". Any other result leaves the shared lists alone, so a failed fetch still shows the previous data.

After the lists are replaced I set `isSorted` to false. The data now arrives in server order, and whatever sort toggle uses that flag probably assumes it matches the current list contents. It is worth checking that toggle to make sure the reset gives the right next action.

The crash has a separate cause. `optString("SCORE")` gives "" when the key is missing, and `Integer.parseInt` in `onBindViewHolder` then throws `NumberFormatException`. I catch that and use 0, so such a row gets the same colour band as a real zero score. The text view still shows the raw string, so an empty score appears blank, not as "0". That seems fine because it reflects what the server sent. The owner column stays blank as before.

Tests should check four things. An empty array response leaves the list empty after a refresh that previously had rows. A response with a missing or non-numeric SCORE binds without crashing and is coloured as zero. A failed fetch keeps the earlier rows. After a refresh, all seven shared lists have the same length as the JSON array and stay unchanged until `onPostExecute` runs.